The business data tests only exercise operations run against ids already in storage. Nothing checks what the save operation does when a batch of new or edited rows is submitted. I want tests that save the rows described in the JSON fixture and check two things. Valid rows must be stored, and each broken rule must come back with its exact user-facing message, or with its error code when the caller asks for codes. The "submit only once per period" rule also needs tests, because it is easy to get wrong around disabled data and resaved records.

Today the test class calls Runner.load on the bizdata-ops fixture in its @BeforeEach and throws the result away. Every test then goes through run(entity, operation, ids), which works on records that already exist, or through held(), which reads the payroll service. The fixture probably already describes save operations whose entries carry a "rows" list. No test reads those rows, so the save validators for the hpdi_bizdata entity have no coverage: date order, unique code, payroll-period range, min/max, decimals, dates, length, currency and one-time items.

I keep the map that Runner.load returns and hold on to its "operations" list in a field. A small helper takes the operation at a given index and turns each row map into a DynamicObject with DynamicObjectJson.toDynamicObject("hpdi_bizdata", …). This keeps the test data in the fixture rather than building DynamicObjects field by field in Java. The runner already parses that file, so the rows the test saves match what the runner sees. I also want a save helper that calls OperationEngine.execute with the "save" operation and a caller-supplied OperateOption, plus a helper that flattens getAllErrorInfo() into a list of messages so whole lists can be compared.

The first test saves operation 0 with a default option. Exactly one pk should succeed, and its stored "value" should read "12.50", which shows the good row was both kept and normalised. The error list is compared in full and in order, one message per broken rule, including the once-per-period message that ends with the conflicting code S-0. Comparing whole lists pins down the order and makes sure no rule fires twice or goes silent. The test then saves operation 1 with the variable "return_error_code" set to "true" and expects the codes "1010", "1091" and "out_input_time" in place of text. That covers the code-returning path callers depend on.

The second test targets the one-time item rule, where the edge cases lie. I start from the good row of operation 0 and make three copies. One becomes record 7601 again, code S-0, for person 81, the person taken from the stored 7601. One is a new S-12 for person 81. The last is a new S-13 for the original person. Going by the fixture comment, that original person's S-00 is disabled. The rule should count other live data in the same period, but not a record's own stored row and not disabled data.

So the expected result is two successes, the new row and 7601, with 7601's stored value updated to "12.50". The two later rows should be refused. The S-12 row clashes with the just-resaved 7601, and the S-13 row probably clashes with the row saved earlier in the same batch. Those two messages have no trailing code, unlike the one in the first test. That probably means that when the conflicting row is in the same batch, no stored code is cited. I assert that exact text so the difference stays fixed.

One thing still needs a look: whether copy() clears the id. I set the id only on the 7601 row and rely on the others being new. Checking getSuccessPkIds().get(1) against 7601 also assumes success ids come back in row order, which I expect but should confirm. Only the test class needs changing: two imports for Map and Collectors, one for DynamicObjectJson, and the new field and helpers.